List screens that open a detail screen pass the tapped row map through a wrapper class that lives in the branch-prediction-risk feature package. Shared navigation should not depend on one feature's package. The row should travel through a general data-holding type instead, with no change in behaviour.

Today onListItemClick in this activity takes the Map at the tapped position in dataList. It wraps the map in com.zt.pm2.branchPredictionrisk.RequestParams through setParams and puts it in the Bundle as a Serializable under "recordMap" for BigCustomerDeliveryDetailActivity. Several other list activities do the same, including PMProjectGroupBaseActivity, PMBasicProjectInfoActivity, ProjectMgrSumBaseActivity and LinkProjectListActivity. So a feature-specific class has become a general transport type. I switch all of them to ValueMapHolder in com.evtatro.data, next to AppConfig and ServerRequestHelper, and call its setValues. I could keep RequestParams and only move it, but its name suggests request parameters, not a serialized row.

The key "recordMap" stays the same. The detail activities probably cast the extra back to RequestParams, so they need a look and an update, or the cast will fail at runtime. A test should open a detail screen and check that the row's values arrive intact under "recordMap".